ProfileRepository returns the project's own wrapper types: StreamResult, SingleSource and SingleOp. Callers therefore can't use standard reactive operators or interoperate directly. The profile read, the daily-limit update and the state stream should be exposed through standard RxJava 3 types, like the other repositories in this package.

Right now getProfile returns a StreamResult, updateProfile(DailyLimit) returns a SingleSource, and getState returns a SingleOp. These come from the sources, ops and tasks packages. The same trio is being replaced across the sibling repository interfaces with the same mapping: StreamResult becomes Single, SingleSource becomes Completable, SingleOp becomes Flowable. I follow that mapping here so the package stays consistent. A profile read yields one value, a limit update only signals completion, and state is an ongoing stream, so the mapping fits this interface too.

The return types stay raw because the current signatures carry no type arguments. Adding generics would be a separate change. Implementations and callers of ProfileRepository still need a look, and probably need updating to produce and consume the RxJava types. A test should pin down that updateProfile completes without a value, and that getState emits repeatedly.